The home screen activity holding the control, log, user and settings pages is hard to read and maintain. Its calls into the support library use unclear single-letter method names instead of the library's public API, so it probably cannot be built against the library or run under Robolectric tests. The two callbacks it receives from the settings page also have vague names. The activity should use the library's real methods and clearer callback names, and its behaviour must stay exactly the same: page switching, arguments, status bar colour and the permission prompt. Then the screen can be tested and safely extended.

Right now the activity gets its fragment manager through `g()`. It switches pages with a transaction that it opens via `a()`. On that transaction, `b(fragment)` hides a page, `c(fragment)` shows one, `a(id, fragment)` adds one to `fragment_container`, and `c()` and `e()` finish it. Arguments go in through `g(bundle)`, the status bar colour comes from `ContextCompat.c`, and the permission prompt builder ends in `.b()`. The code's shape makes each meaning fairly clear. The names themselves are unclear and are not the support library's public names, so the file probably won't compile against the library the new tests use. The sibling passcode activity has the same issue, and I'm fixing it the same way there.

The fix is to map each call to its real counterpart: `getSupportFragmentManager`, `beginTransaction`, `hide`, `show`, `add`, `commit`, `commitNow`, `setArguments`, `ContextCompat.getColor`, and `show()` on the prompt builder. The one place I have to be careful is the two finishing calls, because they are not interchangeable. The bare `c()` at the end of `switchFragment` runs on the paths that only show an existing page, and on the path that creates the control page. That becomes `commit`. The `e()` on the log, user and settings creation paths is followed right away by `refresh()`, `checkBleVersion()` plus `refresh()`, or `updateUser()` and the status and settings fill. Those calls need the fragment created now, so `e()` has to be `commitNow`. If I made all of them `commit`, a freshly created page would get `refresh()` before its views exist.

I'm keeping the method's structure as it is rather than tidying it up. Every known page is hidden first. An existing page is shown and the switch breaks out to the shared commit. A new page is added, then `sendArguments` runs, then it is committed. For the control page the order matters because the arguments are set after `add` but before the transaction is committed. The fragment isn't attached yet, so setting arguments there is probably still allowed. Moving the call after commit could make the library reject it. It also stays true that `sendArguments` only runs on the creation path, so an existing page never gets a new bundle. The new user page relies on this ordering: it reads `EXTRA_DEVICE` and the BLE manager in `onCreate`, and it sets up its child lists in `onCreateView` so they are ready when `refresh()` is called.

I'm also renaming the two callbacks the settings page triggers. `onLinkDeviceChanged` becomes `onLinkLockSelected`, because the user picks which lock to link. `onNameChanged` becomes `onDeviceRenamed`, because it is the device that gets renamed. The bodies stay as they are. A null link device still clears the stored link id and the full record is still saved with the sync flag, and renaming still just updates the toolbar title. The listener interface these methods override, probably declared next to the settings fragment, needs the same renames, as do the places that call it. `@Override` will flag any I miss.

For edge cases, the hide-first loop skips null fragments, so the first call in `onCreate` with position 0 only adds the control page. Hidden status text keeps its old colour and text, and only the retry button changes. The permission prompt still opens the app details settings for `com.meldazo.lock` when confirmed.

A Robolectric test should check several things. Starting the activity shows the control page. Switching to each other page adds it once and hides the rest. Switching back shows the existing instance without adding another. Each created page has the device in its arguments. A new user or settings page has views by the time its refresh or update runs. The visible status bar gets the resolved colour. Calling the two renamed callbacks updates the link id or the toolbar title.